Composable content classes such as ResultItemContent implement a project-specific lambda interface instead of Kotlin's standard three-argument function type. This keeps them from being passed straight to APIs that expect a plain function value. They should be usable as ordinary function values, with the same behaviour as now.

ResultItemContent currently implements ComposeLambda. Its invoke dispatches on switchIndex and casts captured differently in each branch. Elsewhere, classes like WalletSummaryLambda, ActionItemComposable and WithdrawFormLambda are moving from ComposeLambda to Function3<Object, Object, Object, Object>. Related casts are moving too: ContentLambda, TextChangeHandler and ItemAction become Function0 or Function1, and SingleArgFunction becomes OnCompleteCallback. The cause is several overlapping one-off interfaces for what are really plain function shapes, so values are cast back and forth between them. I switch this class to Function3 and import it, rather than adding adapters, because invoke already takes three Objects and returns Object.

In the indicator branch, the remembered OffsetLambda is cast to SingleArgFunction before it goes to OffsetModifiers.offset. I change that cast to OnCompleteCallback to match the other files. I still need to check that OffsetLambda actually implements that type and that offset accepts it, or the cast fails at runtime. A test should pass a ResultItemContent wherever a Function3 is expected, confirm each switchIndex branch renders as before, and check that the offset indicator still gets its width and offset.